When the Windows VPN core exits on its own with an error, the last known external IP stays published even though the connection is gone. A normal disconnect already clears it. The status should never show a stale exit IP after the connection ends, whatever the cause.

Today WindowsConnection has two places that tear down the connection. The normal stop path, after the core process is waited on or destroyed, calls SystemProxy.restore(), publishes a null monitor, publishes a null exit IP and sets the state to Disconnected. The path in run where the core dies unexpectedly does almost the same thing: it restores the proxy, clears the monitor and sets an Error state built from lastError or the exit code. It does not call publishExitIp(null). That is the bug, and it comes from the teardown being copied by hand rather than shared.

I'm pulling the shared steps into one private release(state) that restores the proxy, clears the monitor and exit IP, then sets whatever final state it is given. Both paths will call it, so they can't drift apart again. Keeping the final state as a parameter lets the error path still report its message. The order stays the same: the state is set last. A test should check that after the core exits unexpectedly, the exit IP is null and the state is Error with the expected text.